The Yoda confirmation fragment uses bare numeric literals: an SDK level of 21 in the web-settings check and -1, -1 for the WebView layout params. Readers have to decode what these mean. Other passport classes are getting the same cleanup. The wanted result is the named platform constants, with behavior unchanged.

In YodaConfirmFragment, configureWebSettings guards setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) with SDK_INT >= 21, even though the method itself is annotated @TargetApi(Build.VERSION_CODES.LOLLIPOP). The two spellings of the same level sit right next to each other and could drift apart. In onCreateView, the WebView gets new LinearLayout.LayoutParams(-1, -1), and nothing at that spot says -1 means match-parent. I will compare against Build.VERSION_CODES.LOLLIPOP and pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions.

Both constants are compile-time values equal to the old literals, so the comparison stays >= and the layout behaves the same. I am using the LinearLayout.LayoutParams constant rather than ViewGroup's because that is the class being constructed. The popup, signature and dialog classes get the same treatment for their width, height, soft-input, package-flag, intent-flag and toast-duration literals. No new behavior needs a test; a quick check that the WebView still fills its container is enough.